The file import dialog no longer fits the application code around it. The session now hands out its main frame directly. The active-context helper returns the current document, not a camera. Documents expose their asset descriptor under a new name. Earlier imports are looked up through the import record. The base file-chooser dialog has renamed the methods its subclasses override. As a result the dialog no longer builds, and the import feature is unavailable. It should build again and behave as before: open files, place them with the chosen scale and format, and remember the last file and filter.

Today `ImportFileDialog` reaches for several things that have moved. In `reinitialize` it gets the frame with `session.getMainWindow().getFrame()`. The import routine takes its camera from `AppContext3.getActive()`, and it asks the scene or import root for `getDescriptor()`. `markCaseChange` looks up a previous import with `EntryLookup.find`. The chooser hooks are overridden as `getChooserMode`, `getLastFile`, `setLastFile`, `getLastFilter`, `setLastFilter` and `getChooserTitle`. `AppContext3.getActive()` now returns a `Document3`, so assigning its result to a `Camera` cannot compile. Every `@Override` whose name no longer exists in `FileChooserDialog` fails as well.

For the camera, I follow what `reinitialize` already does and use `App.getInstance().getCamera()`. The import routine then gets its loader from the same place the dialog uses when it is set up. I could go through the active document and look for its camera. But the import path only needs the loader and the roots, and keeping both places on one source avoids two notions of "current". The frame comes from `session.getFrame()`. The asset descriptor of whichever root is picked by the "keep existing" choice comes from `getAssetDescriptor()`. The `preserve` choice between `sceneRoot` and `importRoot` stays as it is.

The previous-import lookup in `markCaseChange` switches to `ImportRecord.find` with the same path and `ElementKind.ImportedFiles`. The worker now registers files it imports in that record with their name. So the name comes back from `getName()` and the fallback to the lower-cased entry name is kept. The rest of the method I leave untouched.

For the transform, `ExportHelper2.buildResult` probably now yields a matrix type rather than a `Transform`. The rest of the method still works with a `Transform`, both in the array it builds and in what it hands to requests. So I wrap the result in `new Transform(...)` and do not change every caller downstream. I still need to confirm that this constructor exists for the returned type and copies it rather than aliasing it.

The chooser overrides are renamed one for one: `getChooserType`, `getInitialFile`, `acceptFile`, `getDefaultFilter`, `acceptFilter` and `getDescription`. Their bodies stay the same. The dialog still opens in multiple-selection mode, still stores the last file and filter, and still returns `flagOn` from the two setters. It still titles itself with `strings[23]`. Keeping `@Override` on each lets the compiler catch any name I get wrong. The file also needs imports for `formats.ExportSettings` and `placement.Projection`. The placement `Projection` is distinct from the camera-frustum class of the same simple name, so an explicit import probably matters for resolving the right one. I should check the other uses in the file to be sure.

A test should pin down a few things. The dialog compiles and each hook is actually invoked by the base chooser: after `acceptFile`, `getInitialFile` returns that file, and after `acceptFilter`, `getDefaultFilter` returns that filter. An import run should use the application camera's loader and put the right root's asset descriptor on the requests, depending on the overwrite checkbox. `markCaseChange` should take the recorded name when a record exists and fall back to the lower-cased file name when none does. The transform handed to requests should equal what `buildResult` produced for the chosen scale.